In the commodity list, an item with no promotion (no spec bean) can show a price and a struck list price left over from whatever item its recycled row showed before. Items without a promotion should show no price text and no list price.

In convert, CommodityAdapter builds the name text and then fills tvPrice and the list-price view (preTextView) only when specBean is non-null. The comment above that branch admits that without a promotion both views keep their earlier content. Because BaseQuickAdapter recycles view holders, a row that last showed a promoted item keeps that price and list price when it is rebound to an item without one. That is the stale display.

The fix is an else branch that resets both views. I clear tvPrice through helper.setText with an empty string and set preTextView to INVISIBLE, which keeps its layout space so the row does not shift. The comment needs updating to match. One thing to check is that the promoted path sets preTextView back to visible; otherwise a recycled row that was hidden here would stay hidden for a promoted item. A test should bind a promoted item and then an unpromoted one to the same holder, and assert that the price is empty and the list price is invisible.